The node swap Bluetooth service registers its Bluetooth state broadcast receiver once, when it is constructed, and never unregisters it. After a swap finishes and the service is stopped, the receiver stays registered against the context. That leaks it and keeps state-change callbacks arriving for a service that is no longer doing anything. The service should release the receiver when it stops. If a later swap enables or toggles Bluetooth on the same instance, it should listen again. Registering twice, or unregistering something that was never registered, must not happen.

Right now the constructor builds an IntentFilter with INTENT_FILTER_PRIORITY and the two BluetoothAdapter actions, ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED. It creates the EeroBleBroadcastReceiver, sets this service as its state listener, and calls context.registerReceiver. The context is only a constructor parameter, not a property, so nothing after init can reach it to unregister. stop() clears the handler, stops the scan, drops the GATT listeners and disables Bluetooth if the service turned it on earlier, but it leaves the receiver attached. The service is injected and reusable, so a later swap reuses the instance. I can't just move unregistering into stop(), because then the next enableBluetooth or disableAndEnableBluetooth would run without any broadcast coming in. Their flows depend on notifyBtleState arriving before the fallback timeout fires.

My plan is to promote context to a private val and track a receiverRegistered boolean. I'll move the filter setup and registration into a private helper that returns early if the receiver is already registered. The constructor calls it, which keeps today's behaviour on first use. enableBluetooth() and disableAndEnableBluetooth() call it again when the method is invoked. stop() unregisters only when the flag is set, then clears the flag. The guard matters because Android throws IllegalArgumentException when you unregister a receiver that isn't registered, and registering the same receiver twice would double up callbacks.

A few things need care. Registration happens when enableBluetooth is called, not when the Single is subscribed. Because Single.create is lazy, the receiver is registered before the toggle runs, and that is the order I want. stop() unregisters before disableBluetoothIfPreviouslyEnabled runs, so that last disable produces no state callback into the service. That seems fine, since the service is shutting down, but I'll check that nothing relies on that event. Calling stop() twice is harmless because of the flag. I'm reusing the existing broadcastReceiver rather than building a new one, so its state listener wiring stays as it is. I'm assuming all of this runs on one thread, the same as the existing handler usage, so the plain boolean is enough.

Tests with a mocked Context should check several things. Construction registers exactly once. stop() unregisters exactly once, and a second stop() doesn't unregister again. enableBluetooth() or disableAndEnableBluetooth() after stop() registers again. Calling either of them without a stop() in between doesn't register a second time.